The lite ErrorInfo message treats field 1, the error code, as a string. The server sends that field as an int32 varint. A varint under tag 8 never matches the parser's branch for tag 10, so the code is never read. It falls through to unknown fields, and getCode() always returns an empty string. That means callers cannot branch on the server's error code, such as the one that should send the user to the upgrade screen. ErrorInfo should read, write, size and merge field 1 as a 32-bit integer so that the real code reaches callers.

Right now ErrorInfo holds code_ as a String that defaults to "". The parser reads it under tag 10 with readStringRequireUtf8. writeTo and getSerializedSize emit it with writeString and computeStringSize, and only when the string is non-empty. The merge visitor uses visitString. The server puts a varint in field 1, which arrives as tag 8. The parser's switch has no case for 8, so the default branch passes it to parseUnknownField. The message parses without error, but code_ stays "" and the value sits in unknownFields. That is why every caller sees an empty code.

The fix is to make field 1 an int32 all the way through. code_ becomes an int with default 0, and getCode returns int. The parse case moves to tag 8 with readInt32. Writing uses writeInt32, sizing uses computeInt32Size, and merging uses visitInt. Presence follows the proto3-style rule the other scalars here already use: 0 counts as unset and is neither written nor merged over a non-zero value. I considered keeping the string type and parsing the varint into text, but that would keep a mistyped accessor, and every caller would have to convert it back to a number. Matching the wire type is cleaner. The other fields stay as they are: details_ on tag 50 as a MessageSet and message_ on field 7 as a string.

Edge cases: a negative code is written as a ten-byte varint by writeInt32, and readInt32 reads it back correctly. Old payloads that send field 1 as a length-delimited string now go to unknown fields instead of code_. That seems acceptable because the server sends a varint. A code of 0 is indistinguishable from absent. Changing getCode's return type from String to int breaks compilation for any caller that compares it to a string literal or calls isEmpty on it. Those callers probably live where errors are mapped to screens such as the upgrade flow, and each needs a look so it compares against integer codes.

A test should parse bytes containing tag 8 with a known varint and assert that getCode returns that number and that nothing lands in unknown fields. It should also round-trip a message with a non-zero code, message and details, checking that getSerializedSize matches the written length. A zero code should serialize to no bytes for field 1. The merge test should check that a non-zero code from the other message replaces the current one.